When a user resets their password and types the new one with a trailing space in both fields, setting and then logging in should behave consistently. The new password, without the space, should be what works at login. Today the reset flow isn't held to that, so users can end up locked out.

The reset test in the login test class types "fresh12" with no trailing space into both fields of SettingPWDTwoActivity. It then checks four things: completing lands on MainActivity, the user name is the phone, the "come_from_touristlogin" pref is 0, and the old "secret1" no longer logs in. It never checks that the new password actually logs in, so a mismatch between what the screen checks and what it sends would go unnoticed. Input with trailing whitespace is the likely case. I suspect the checks on the two fields and the value sent are not both trimmed, though I still need to look at the activity to confirm where they differ.

I want trimming applied the same way throughout. Rejecting spaces would be harsher on users who mistype. I'll make the test type "fresh12 " into both fields and keep the earlier assertions. I'll also add a check that nomalLogin with "fresh12" succeeds, which pins down that the stored password is the trimmed one.